The collage page builds its photo area from the older PolygonPuzzlesFrame, not from the polygon puzzles view that the rest of the collage work is built around. The page should show the user's photos laid out in the chosen template through that view, so that the collage behaves consistently and can be exercised in tests.

PolygonPage currently holds its collage area as a PolygonPuzzlesFrame. It creates it in the layout code, places it above polygon_btn_holder with margins, and hands it the output size from SysConfig.GetPhotoSize. A new collage test imports cn.garmevio.puzzles.PolygonPuzzlesView and looks for the photos as bitmaps in visible ImageViews. The template picker site returns its pick to PolygonPage under "res" and "simple". So the page should hold the view that type names, not the frame.

I'll change the field type and the constructor call to PolygonPuzzlesView and leave the rest of the setup alone. The smallest change is to swap the type. Wrapping the frame would add a second code path. The page also calls setOutputSize and sets a listener on this object, and later it probably uses other methods too. I still need to check that PolygonPuzzlesView offers all of them with the same meaning. One thing needs care: the listener reads mToolBar, and mToolBar is only created later in the method. The new view must not call that listener while it is being built. A test should open the collage with a few solid-colour photos and pick a template. It should then check that each photo's bitmap ends up drawn inside the view.